While swiping back from the left edge, a translucent dark overlay is drawn over the strip of screen the content has already moved away from. It fades as the drag goes further right. We no longer want this effect. The swipe should just slide the content with the finger, with nothing painted beside it. The swipe-back widget should also stop needing its own colour resource. This fits with pulling back the other decorative transitions in the app.

Right now `SwipeBackLayout` reads `scrimColor` in its constructor from `R.color.lib_widget_swipe_scrim` through `ContextCompat`. It then overrides `drawChild`. When the child is `contentView` and `contentLeft > 0`, that override works out a fraction of `1 - contentLeft / getWidth()`, scales the colour's alpha by it, clips to the rectangle from 0 to `contentLeft`, and fills it before drawing the child. I could make the colour fully transparent instead. But that would still clip and fill on every frame of the drag, and it would keep the layout tied to a library resource for no visible reason. So I'll delete the override and the `scrimColor` field outright. `FrameLayout`'s normal child drawing then takes over. With them gone, the `Canvas`, `ContextCompat` and `R` imports become unused and go too.

The drag itself should not change. The `ViewDragHelper` setup in the constructor stays. So does the re-application of `contentLeft` through `offsetLeftAndRight` after layout, so a mid-drag relayout still keeps the content where it was. I still need to check whether anything else uses the scrim colour resource. If nothing does, it can probably be removed along with this. This goes together with dropping the drag-to-exit photo view, the thumbnail zoom in and out on the preview screen, and the `riv_*` attributes on the rounded image. A check should confirm that during a partial swipe the exposed area on the left shows whatever lies behind, with no tint. It should also confirm that the content still tracks the finger and that letting go still settles or finishes as before.